Two player tests open The Moon's row on the Discover page, and they wait for it in different ways. The Queue test only waits until some row exists at position 2, so it can act on that row before The Moon's title has been bound to it. That is a quiet source of flakiness. The other test already waits for The Moon's title to appear. Both tests should reach The Moon's Discover row the same, stricter way: wait until its title is drawn, then use that row. They should not each repeat the setup inline.

Right now the Queue mark-unplayed test looks up the DiscoverFragment by its class-name tag. It lays out the activity until `findViewHolderForAdapterPosition(2)` returns something, then chooses "add to queue" from that row's menu. The start-position test, further down, looks up the same fragment. It waits until `TestApp.rowTexts` over the episode-title views contains "The Moon", then taps play on position 2. These are two copies of the same idea, and the weaker one proves only that a holder is attached at that position. Whatever is bound there at that moment could be a placeholder or a different episode, and the queue step would act on it.

I'll pull the lookup into one private helper that returns The Moon's Discover row once it is drawn. It uses the stricter wait, the title check, and returns position 2's itemView. Both tests then call it. The first one passes the result to `DiscoverTest.choose` with the add-to-queue item. The second finds the play/pause button on it and clicks it. I'm keeping the helper in this test class and not in `TestApp` or `DiscoverTest`, because it is tied to The Moon and to position 2 in this fixture.

One assumption remains. The title check proves The Moon is on screen somewhere, not that it sits at position 2. The helper still returns position 2, as both tests did before. That holds only if the fixture's ordering puts The Moon there, which both tests already relied on. The helper throws InterruptedException because `TestApp.await` can, so both callers need to allow for that.

The tests' assertions stay as they are. The queue should contain "e-s1" after add-to-queue. `startPosition` should be 1500 after playing from the Discover row. Alongside this, `markAsPlayed` elsewhere now saves position 0 after adding to history, where it used to call `markPlayed`. It is worth checking that these tests still hold with that in place, though none of them calls it directly.